Calling setCanceledOnTouchOutside(false) on our base dialog fragment does nothing: touching outside the dialog still closes it whenever the dialog is cancelable. Callers need that setting to actually take effect, so a dialog can stay open on outside touches. Dialogs that never call it should keep their current behaviour.

When the window is set up, the fragment calls setCancelable(isCancelable()) and then setCanceledOnTouchOutside(isOutDismiss). A second call, setCanceledOnTouchOutside(isCancelable()), comes right after and overwrites the first, so the isOutDismiss value stored by our public setCanceledOnTouchOutside(boolean) is ignored. I can't just delete that second call. isOutDismiss defaults to false, so every dialog that never calls the setter would stop closing on outside touch, and that is a visible regression.

I'll add a flag that records whether the setter was called. If it wasn't, outside touch keeps following isCancelable(). If it was, outside touch requires both isCancelable() and isOutDismiss, so a non-cancelable dialog still can't be dismissed from outside even if someone passes true. The earlier setCanceledOnTouchOutside(isOutDismiss) call is redundant but not harmless, since passing true also makes the dialog cancelable, and I'll leave it alone. Tests should cover four cases: no setter call with a cancelable dialog gives outside dismissal, the setter with false blocks it, the setter with true on a non-cancelable dialog blocks it, and the setter with true on a cancelable dialog allows it.